When provisioning an ION card stalls and the 20-second timeout hits, the provision table marks every row as finished even if it isn't. The table should instead show each row's real state on the device, so users don't trust a provision that never completed.

Today the Swing Timer `timeer` fires every 500 ms. Once 20 seconds pass without completion, it loops over the rows of `sysProvTable`, gets each `MDevSysProvision` from `tableModel`, and calls `setProvResult(1)` on it. Then it calls `updateUIValues()` and stops. So the timeout writes a made-up success value into the model, and the table shows it. A provision that is still running or has failed looks done. The fix is to stop inventing a result and ask the device. I call `refresh()` on each non-null `sysProv` so the model holds what the device actually reports.

The null check, the `updateUIValues()` call and `timeer.stop()` all stay as they are. I update both comments: the one above the timer now says rows are read again rather than marked finished, and the note about forced results goes away. I still need to check whether `refresh()` blocks on the network. It runs on the event dispatch thread here, so a slow device could freeze the UI for several rows. A test should check that after the timeout each row shows the result the device reports, not a forced value of 1, and that the timer stops.